Fragment member injectors call the Dagger support helper through an unclear short name, `f.a`, to set the Android injector. The call should go to the helper's real, documented name, so that the injectors resolve against the Dagger support library and readers can see what the step does.

Right now ContactFragment_MembersInjector.injectMembers imports dagger.android.support.f and calls f.a(instance, androidInjectorProvider.get()), and only then sets the presenter through MvpFragmentMembersInjector.injectPresenter. The name f.a is unclear. It tells a reader nothing, and it probably does not resolve against the published support artifact, which exposes DaggerFragment_MembersInjector.injectAndroidInjector. I will switch the import and the call to that name. I will keep the arguments and the order the same: the injector is set first, then the presenter, and each provider's get is called once per injection.

The same call appears in many other injectors. OrderFragment, HomeFragment, MineFragment, DynamicFragment, MessageFragment, DynamicTabFragment, the S* fragments and MvpFragmentMembersInjector all need the same swap, whether they use an import or a fully qualified name. DynamicTabFragment's comment still says "f.a" and is worth updating. A compile across the module is the main check. A test could inject a fragment and assert that both the android injector and the presenter are set.